When a page item is refreshed in the viewer, each of the four annotation kinds (freehand, highlight, post-it, text box) only reloads its private annotations. Instead, the private annotations for that page should be removed and the change published. Releasing the viewer currently disposes the panel, when it should refresh all of its pages.

Today `refreshItem(index)` reads one modification time from `SessionInfo.getCurrent().getLastActive()`. It then calls `reload(AnnotationVisibility.PRIVATE, modificationTime)` on the item at that index for each controller: the `FreehandTable`, the highlight item from `getItemAt`, the `PostItManager` and the `TextAnnotationDao`. A reload only re-reads private data, so nothing is removed and nothing is pushed out. `release()` calls `panel.dispose()`, which probably tears the panel down rather than bringing its pages up to date.

I will keep the single shared timestamp and the private visibility, and switch all four calls to `removeItemAndPublish`, so the kinds stay consistent with each other. For highlights I reach the page item through `getAgendaItemWrapper(index)` instead of `getItemAt(index)`. That object probably exposes the publishing call, and I still need to confirm it. `release()` will call `panel.refreshAll()`. The comment above the four calls still says "reload", so it needs updating to match. A test should pin down three things: each of the four item types receives `removeItemAndPublish` with `PRIVATE` and the same timestamp, the highlight path goes through `getAgendaItemWrapper`, and `release` refreshes the panel rather than disposing it.